The invite-friends screen hands out the wrong code. The share link, the share text, the "copy invite code" button and the QR code all use the code of the master the user bound, not the user's own code. Friends who sign up through it get credited to the wrong person. The two money labels on the screen are also swapped: "current balance" shows total income and "all income" shows the available balance. The rules link should open in the app's current in-app web page. The screen should share the user's own code and label both amounts correctly.

Right now InviteFriendActivity reads SessionManager's user and calls getInviteCode() in four places. It appends the result to the invite URL passed to ShareHelper.setTargetUrl, adds it to the share message after the "填写我的收徒码" text, copies it in the custome_layout_invite_code click handler, and encodes it in the invite URL behind the QR code. Elsewhere getInviteCode() is the master's code: the guide screen sends a user to bind an invite code when it is empty. The user's own code comes from getInvitationCode(), which the user center shows in text_userinfo_code. So the invite screen hands out the code of whoever invited the user, and every share credits that person.

The fix is to switch all four reads to getInvitationCode(). I don't want one cached local, because each spot reads the session on its own at different times: at setup, on click, and while building the QR. A single value could go stale if the session user changes. Swapping the method name keeps the current structure. The share link and the QR string must stay the same URL with the same code.

The balance labels come next. The initial fill puts getTotalIncome() into text_cur_balance and getAvailableIncome() into text_all_income, and that is backwards. I'll swap them so current balance shows the available amount and all income shows the total. The labels are written again after refreshIncome(moneyListener) returns, probably by InviteBalanceCallback. That callback has the same swap and needs the same correction, or the labels will show correct values at first and flip after the refresh.

The rules row builds a bundle with "title" and "showUri" and opens LFWebActivity. I'm moving it to com.lf.view.tools.activity.WebActivity, which other screens are moving to. I still need to check that WebActivity reads the same "title" and "showUri" extras. If it doesn't, the rules page will open blank.

For edge cases, a user with no invitation code yet is already handled in the copy handler, which checks for null or empty and shows a toast instead. The share URL and QR code have no such check and would carry an empty num parameter; that behavior is not new. A test should log in a user whose invitation code and bound invite code differ. It should then assert that the share URL, the share text, the copied text and the QR string all contain the invitation code. It should also check that text_cur_balance shows the available income and text_all_income shows the total, both before and after the refresh callback runs.